When a request with encrypted data fails on an expired token and is retried, the retried request carries broken data: the token rewrite runs on data that is already encrypted, and the data gets encrypted again. Retries should send the refreshed token with the data encrypted exactly once.

Right now `encryptDataIfNeeded` writes the encrypted value straight into the caller's `args` array before `method.invoke`. That same array is kept for the retry. When `retryRequest` runs, `updateMethodToken` gets ciphertext instead of the plain "k=v&k=v" string it parses. `retryRequest` then encrypts those args a second time and invokes the service itself. So the retry sends data with a stale or missing token, encrypted twice.

I want `args` to stay plain for the whole life of the call. The main path should clone the array and encrypt only the clone it sends, with a null check because `args` can be null. `retryRequest` should then only rewrite the token on the plain `args` and emit a dummy value. That emission probably makes `retryWhen` resubscribe the original source, which rewrites the token and encrypts a fresh copy again. Decrypting before the rewrite would also work, but it adds a second round trip through the cipher for nothing.

The clone is shallow. That is only enough if `encryptDataIfNeeded` replaces array elements rather than changing the objects inside them, and I still need to check that. I also need to confirm that the consumer of `retryRequest` only uses its emission as a trigger.

A test should force a token error on an encrypted request. It should then check three things: the retried call has the new token, its data decrypts to the plain string (so it was encrypted once), and `args` is still plain after both calls.